The private helper that turns a String into a "text/plain" multipart part is copied into many view models and into UserCheckMachine, identical each time. I want one shared version in the base repository package, used by all of them, so the content type cannot drift apart.

Today each of these classes has its own private String.toPart(), and every copy calls toRequestBody("text/plain".toMediaTypeOrNull()). Among them are CustomerRegistrationViewModel, LoginViewModel, WalletViewModel, the change-password and profile view models, and UserCheckMachine. To support that helper, each class imports toMediaTypeOrNull and toRequestBody. I'll define one top-level extension in com.telrorio.base.repository, next to ApiListener, so every module that already depends on base can import it. I prefer that to a protected method on BaseViewModel, because UserCheckMachine is an object, not a view model, and needs it too.

In each class I'll drop the private copy and import the shared one. The toRequestBody import goes everywhere. The toMediaTypeOrNull import goes only where nothing else uses it. Registration, Profile and AddVehicle still probably need it for their file parts built with asRequestBody. The RequestBody import stays because params maps are still typed with it. A small test should check that the shared helper produces a body with media type text/plain and the exact bytes of the input string.